The pinch gesture test builds its two-finger events by hand, separately from the shared touch helper in the test base class. Those events lack the touchscreen source, finger tool type, pressure and size that other test touches carry. Pinch events should match other test touches, with one definition to maintain.

Right now `twoFingers` builds two pointers itself: ids 0 and 1, the first at (100, 200) and the second at (100 + span, 200), with the same timestamp for down time and event time. It passes source 0 and never sets tool type, pressure or size. `GalleryTestBase.touch` already fills all of those, but it cannot be reused here. It offsets every point by the view's window location and sends the event straight to `gallery`. The pinch test needs the raw event back, in plain coordinates.

So I'll split `touch`. A static `event(downTime, action, xy...)` builds the pointers at the coordinates it is given and returns the event. `touch` keeps the window offset: it adds x and y of the location by index parity on a copy of the array. It also keeps setting the `downTime` field on ACTION_DOWN. `twoFingers` then becomes one call with the current time as down time and the same four coordinates. The existing pinch and touch tests should still pass. That confirms the coordinates and spans are unchanged and that the offset in `touch` still lines up per axis.